After you move scales onto a place on torso 4 in the game editor and then switch to another torso, going back to torso 4 does not offer all of its scale places again. Every torso, not just the first ones, should make its places available again.

In Player2, the loop that walks the world's place tables, cellsA[n][n2] and cellsB[n][n2], runs n only from 0 to 1, with n2 up to 9. So only torsos 0 and 1 get their place entries reset. A torso with a higher index, such as 4, keeps whatever its places held when it was left. The test's comment says the scales on the first place of torso 4 take up its three scale places. Those then stay taken after the player selects torso 5. The fix is to bound n by this.world.cellsA.length. Raising the hard-coded 2 would fail again as soon as more torsos are added. I will check whether cellsB always has the same length as cellsA, because the loop indexes both with n.

The test should set this case up in the editor. It marks item 5 as used, then selects torso 4. It places scales only if stage bit 32 is not already set. It asserts that the scale slot's index is 0 and then selects torso 5. After that, every entry in cellsA[4][actionToIndex(32)] should again have 1 at position 1.